The in-memory charger data source hands out values such as the charger id, UID and model through Java-style getter calls like getChargerId(). They should be plain read-only Kotlin properties, so every feature reads charger state the same idiomatic way, including the grid code feature.

Today both the get and set grid code paths in GridCodeChargerFeature first check availability and resolve the feature. On success they call memoryJalraNiaSource.getChargerId() and pass the result as chargerId. The memory source is moving to properties, so the getter call no longer fits. This class has to switch to reading the property, as must the other features that share the source: naming, notifications, control mode, reboot, country, and the rest. I am not keeping a getter next to the property, because two access paths would drift. Control mode also has a command lookup written as a property, chargerCommands. I will bring it back to getChargerCommands() so it matches how the other features fetch commands.

The property must read the current value on every access rather than a copy taken at construction. The charger id changes as the memory source is updated, and each call here reads it right before the request. Test doubles that stub getChargerId() probably need to stub the property instead. A test should confirm that getGridCode and setGridCode still send the id held in memory, and that setGridCode sends it together with the given gridCode.